The MIGRAD fits do not start from the parameter values the code has just prepared. In the retry loop, and after the simplex pass, MIGRAD ignores the updated starting values. Each attempt should begin from the current parameters. Scanners and input streams that read event, amplitude, alpha and mass files are also never closed, and they should be released once reading is done.

In DianeFit the MnMigrad object is built once from myParameters, before the fittrys loop. Each pass prints the initial value of L from params and then calls migrad.minimize() on that same object. Likelihood has the same problem: it builds MnMigrad before running MnSimplex and before writing the simplex results back with myParameters.setValue. MnMigrad very probably takes a snapshot of the user parameters when it is built, so changes made to myParameters afterwards never reach it. The fix is to build the minimizer right before each minimize call, once myParameters holds the intended start values. In DianeFit that means declaring migrad outside the loop and assigning it inside. Building it at the start of every try costs little compared with a fit.

I also want to close the file handles. setNumberEvents in DianeFit leaves inFile open. In Likelihood, the ampFiles streams, the Scanners in fillAlpha and fillMass, and inFile in the event counter all stay open, and so do wtSrc and binSrc in CompareSelect. Each close goes after its read loop. On the FileNotFoundException path there is nothing to close. If a read throws partway through, the handle stays open, and that still needs a look. A test should check that a second MIGRAD attempt starts from the updated parameters, not the ones from construction.